Several names in the web preview window do not say what they hold or do. The HTML source is stored in a field called pendingUrl. The goto prompt method is named as if it shows a URL. The find and view-source listeners have generic names. These names should be made accurate so the code is easier to follow and less likely to be misused.

In WebWindow, the JavaScript interface method getSource(String html) stores the page's HTML in a volatile field named pendingUrl. The view-source listener then passes that field to a TextWindow. Anyone reading pendingUrl would expect a URL, not a page's source, so I'm renaming it to pageSource. showOriginalUrl does not just display a URL. It opens promptGoto seeded with webView.getOriginalUrl() and a WebUrlDialogCallback, so showGotoDialog describes it. The menu listeners WebActionClickListener and WebOpenTextClickListener are wired to R.string.find and R.string.view_source, so I'm renaming them WebFindClickListener and WebViewSourceClickListener.

This is a pure rename with no behaviour change. The field stays volatile because the JavaScript bridge probably writes it off the UI thread. I'm renaming the listener classes themselves rather than adding comments, since their names appear at every use. Every caller of showOriginalUrl, probably WebUrlClickListener or similar, still needs a look and an update. The build is the main check. A quick manual test that view source still shows the HTML, and that find and goto still open, would confirm the wiring.